The Ratings message parsers still extend the unclear com.google.a.c base and override a cryptic a(g, j) method that returns Object. They should subclass the standard protobuf parser base with readable, typed signatures, so the client builds against the real protobuf library and stays maintainable.

ChangeStateResponseParser currently extends com.google.a.c and overrides a(com.google.a.g, com.google.a.j), declared to throw com.google.a.p and to return Object. The body only constructs a Ratings$ChangeStateResponse from the input with the (byte) 0 marker, and it ignores the extension registry. Other files in the package are moving to com.google.protobuf types, such as AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The builder for this message will call parser.parsePartialFrom(input, extensionRegistry), and it will read e.getUnfinishedMessage() when parsing fails. So this parser has to expose that method under that name, or the builder will not compile.

I keep the body exactly as it is and still drop the registry, since this message does not take one. Some sibling parsers, such as the one for ChangeStateRequest, do pass it on. I narrow the return type covariantly to Ratings$ChangeStateResponse so callers need no cast. The message constructor probably still declares the old exception type, so I need to check that it now throws InvalidProtocolBufferException. A test should round-trip a ChangeStateResponse through the parser. It should also confirm that truncated input raises InvalidProtocolBufferException and that the partial message is still available.